The hash-combining helper in core util is named HashUtils2. The name is unclear, and it reads like a leftover duplicate of some other class. Every caller across trips, filters, explore and push notifications should refer to it by a clear, descriptive name. Hashing behaviour must stay exactly as it is.

Model classes like TransitTravelSegment, Place and EventFragment call HashUtils2.combinedHashCode with the same fields their equals compares. The notification code does too: FlightCheckInNotification and AssistedCheckInLocalNotificationReceiver use it to derive notification ids and PendingIntent request codes. The "2" suffix says nothing about what the class does. I want it called HashCodeUtils, with combinedHashCode keeping its name and signature. That makes the job a pure rename: every import and every call site in Java and Kotlin moves to the new class. I'm not adding a deprecated alias, because that would keep the confusing name alive.

The risk is in the output, not in the code changes. The notification receivers rely on those hashes being stable so that rescheduling a leg replaces its pending alarm. The class's implementation must therefore move over untouched. Existing hashCode unit tests, or a check that equal objects still hash the same, should pass unchanged. I still need to search the remaining modules for lingering HashUtils2 references.